The photo receipt upload presenter, like several other booking-screen presenters, still receives its chat dependency typed as ChatViewModel2. The chat dependency is now meant to be expressed as ChatUsecase, and the screen injectors, modules and component interfaces are being moved to that type. Each presenter provider has to accept and hand through the same type its module expects. Otherwise the dependency graph no longer lines up and the booking screens cannot be built.

PhotoReceiptUploadPresenterProvider holds a Provider<ChatViewModel2> field. Its static provideReceiptUpload takes a ChatViewModel2 and forwards it, in a fixed position, to module.providePresenter. The module's providePresenter parameter (named chatUsecase) is switching to ChatUsecase. The component's getChatUsecase accessor is switching to ChatUsecase as well. So this provider has to follow, or the argument it passes will not match the module signature.

The smallest correct step is to retype the field and the static method's parameter. The argument order and the checkNotNull wrapper stay exactly as they are, because the doc comment ties the order to providePresenter: fragment first, repository last. I keep the existing names, such as chatViewModelProvider and chatViewModel, even though they now describe a use case. Renaming them would widen the edit with no change in behaviour.

The same retyping has to happen in the sibling factories that take the chat dependency:
- the GoMart PhotoReceiptUploadFactory
- AdditionalFaresPresenterFactory
- RidePickupNavigationPresenterFactory
- ShoppingPricePresenterFactory

ShoppingPricePresenterFactory's getPresenter return type also needs correcting to ShoppingPricePresenter. Any remaining references to ChatViewModel2 across the project still need a look.

A test should build the presenter through provideReceiptUpload with a ChatUsecase and check that it reaches the presenter. It should also confirm that a null result from the module still fails with the existing "Cannot return null" message.